The wallpaper grid's tap handler reaches its host screen through a fragment method named `i()`, whose meaning is unclear. It should use the standard way of getting a fragment's activity, consistent with the other grid handlers, so the code is readable and maintainable.

Today, when a non-empty `WallpaperModel` is tapped, `LoadedItemClickListener` gets a context by calling `i()` on `loadCallback.fragment`. It uses that context three times: for the `NetworkUtils.isNetworkAvailable` check, for the `Intent` that opens `WallpaperImageShowActivity`, and for the offline `Toast`. `i()` probably returns the host activity, but its name says nothing. I will call `getActivity()` directly so a reader sees what context is used. The fragment also has an `activity` field. I will not rely on it, because `WallpaperLoadCallback` checks that field for null before using it.

The same swap belongs in `ItemClickListener`, `PullRefreshHandler`, and the adapter fallback in `WallpaperLoadCallback`. Any other callers of `i()` still need a look. `getActivity()` can be null once the fragment is detached. I assume `i()` behaved the same way, so that edge does not change. Tests should confirm three things. An online tap opens the viewer with the cached list. An offline tap only shows the network toast. Empty placeholders ignore taps.